Image sizes for server-side thumbnails are hard-coded as the bare numbers 300 and 700 wherever the app builds a picture URL: avatars, list thumbnails, cover images and large feature images in the follow feed, brand and series pages, scheme and used-car lists, and topic editing. Nothing records which number means "avatar", "small picture" or "big picture", so retuning one kind of image means hunting through every screen and guessing. Each request size should be tied to the role of the image, so sizes can be adjusted in one place without changing what each screen shows today.

Every image URL goes through Tools.replacePickUrl(url, size) before Glide or ImageLoadUtils receives it. The size argument is always a literal. In the attention adapter, the user's head portrait asks for 300. Every single-cover layout asks for 300. So does the followed user's circular avatar in iv_head_in, which is drawn from the first cover URL. In the three-picture grid, the two small side images ask for 300 and the main image asks for 700. The other screens follow the same pattern: 700 for brand and series header images, wide pictures and draggable topic pictures, and 300 for list icons, scheme and used-car thumbnails, and author logos.

The trouble is that 300 means two different things. Sometimes it is "an avatar" and sometimes it is "a small content picture". The code cannot tell these apart. If avatars ever need a different resolution from thumbnails, no search can separate them. I want three named sizes, one each for head pictures, minimum content pictures and big pictures. I plan to put them on the shared common constants class _c as PICSIZE_HEADPIC, PICSIZE_MINPIC and PICSIZE_BIGPIC, and have every call site use the one that matches the role of its image.

I considered adding role-specific helpers on Tools, such as a separate method for avatar URLs. replacePickUrl already takes the size as a parameter, though, and it is called from adapters, activities and fragments with different loaders. Named constants keep every call site's shape and only replace the number. A dimension resource is another option, but these values are server URL parameters rather than layout measurements, so a plain Java constant fits better.

The avatar in iv_head_in needs a decision. It is shown as a circular user picture, but its URL comes from getCoverUrlArr(), the same source as the cover thumbnails. I am classing it as a minimum picture because of where the URL comes from. I am aware this puts it in a different group from the other head portraits, and it is worth a second look if the head size ever diverges. Author logos in the content list adapter are real head portraits, so they get the head size. The grid keeps its split: side images use the small size and the fitCenter main image uses the big size.

Behaviour is unchanged only if the constants keep today's values. The head and minimum sizes must resolve to 300 and the big size to 700. I still need to check _c to make sure that holds, and to make sure each touched file imports com.eltavel.Common._c. Several files need that import added, and the series overview fragment needs checking too. The remaining files with literal sizes, beyond the adapters and activities listed above, need the same sweep so that no stray 300 or 700 is left as a size argument.

A test should pin the mapping from role to URL. For a sample URL, the avatar, thumbnail and big-image paths should produce exactly what replacePickUrl gives for 300 and 700 today. That way a later change to one constant shows up as an intended change in a single category. A simple check that the constants equal 300 and 700 would also catch an accidental edit.